Three things in the check workflow need fixing. First, the control value from hole 0 on the second scan is shared across every instrument. If two instruments are bound, one instrument's control value decides the inhibition rates of the other. Each instrument should use only its own control value.

Second, after the warm-up countdown stops, its timer thread appears to stay alive. No extra timer threads should remain once the countdown stops.

Third, a move range that is reversed and ends at 0 should sweep the full range 0..9.

Both read flows compute the control value deltAC. ReadAdWorkFlow keeps it in a public static field, and ReadRegionAdWorkFlow reads and writes that same field. The value is set when hole 0 is read on the second scan. Later holes divide by it, and a value at or below zero fails them. Because the field is static, two bound instruments overwrite each other's control. A hole on one device can pass or fail based on another device's reading. The tests also have to reset the field to 0 by hand before each region pass. That reset is a sign the state is in the wrong place.

The control belongs to the instrument that produced it, so I am moving it onto BleEquipment with a getter and setter. Both workflows will read and write it there. The ordering rule stays the same: hole 0 must be read first on the second scan. The only difference is that it now holds per device.

I could keep a static map keyed by uniqId instead. But the ad0 and ad1 arrays already live on the equipment, and the field travels naturally with them. The static field goes away entirely. The test no longer resets it, and its checks read e.getDeltAC(). I am adding a second BleEquipment that shares uniqId "1001" but has never read hole 0. Reading its hole 0 on the second scan with ad 100 should return false. That shows the per-device state: the other device's ratio comes out non-positive because its own ad0 was never set.

The range clamping in BleEquipment checks equal bounds before it checks reversed bounds. A reversed range that ends at 0 has its start reset to 0, but the equal-bounds check has already run. So it ends up as 0..0 instead of the full range. Doing the reversed check first and the equality check afterwards fixes this. The existing cases should keep their results. I am adding the case {3, 0, 10}, a reversed range ending at 0, to the table that already holds {12, 3, 4}, {7, -2, 2}, {4, 4, 10} and {5, 2, 3}. Its 10 matches the {4, 4, 10} case, which is the full range.

For the warm-up, the full-check test already confirms that the countdown stops and later resumes from where it left off. What it does not check is threads. I plan to snapshot the live threads before startCheck. After the countdown has stopped, and before continueCheck, I will wait until no new threads whose names start with "Timer-" are alive. This probably requires cancelling the java.util.Timer behind the countdown, not just skipping its ticks, so that code still needs a look. The test then confirms that resuming still reaches "正在预热,剩余598秒" and that the 600-second message appears only once.

The control-value messages keep the same text but now take the number from the equipment. Other callers of the old static field still need checking across the project.